Locking (SYC1000P) or resuming (SYC1000Q) a user from that user's Modify or View page returns to the users list showing "No records found.", and later searches keep returning nothing. The user's page posts the user itself, and the search that follows takes that user's field values as its criteria. The users list should be searched again with the criteria it was showing before, exactly as when the same action is started from the list. The other user actions that end by searching the list again should behave the same way, so the administrator is not left with an empty list.

SYC1000P, SYC1000Q, SYC1000T and SYC1000L in UserAction all follow one pattern. They populate the form, fetch the UserForm kept in the session under the key from getFormKey, set AUTHORIZE_MODE, do their work, put the form back and refresh permissions. Then they return SYC1000R with the form that was posted. From the list this works, because the posted form carries the list's criteria. From a user's Modify (SYC1000U) or View (SYC1000V) page, the posted form is the user being edited or viewed. SYC1000R then searches by that user's values and finds nothing, and since the form is put back into the session, the empty criteria stick for the searches that follow.

The cause is which form reaches SYC1000R, not the search itself. My plan is to read the session form under the same key at the very start of each method, before populateForm runs, and hand that to SYC1000R when it exists. I expect populateForm to put the posted form into the session under that key, replacing the list's form rather than copying into the same object. I need to confirm this. If it mutates the same instance, holding the earlier reference would not help.

I considered other options. Clearing the criteria inside SYC1000R would break the list's own searches. Copying individual criteria fields out of the session form into the posted one would tie every method to the field list and drift whenever a criterion is added. Using the form the list left in the session is the smallest step. It also leaves the rest of each method untouched: frmFrm is still read after populateForm, so the lock, resume and other work operate on the posted user as before.

For edge cases, the session may hold nothing under that key, for example on a first request. In that case I fall back to the posted form, so behaviour there is unchanged. getSession returns an Object, so the value needs a cast to ActionForm. In SYC1000L I take the reference before the existing `form == null` branch. When no form is posted, that branch reads the same session entry anyway, so the outcome matches. SYC1000T and SYC1000L are not reached from the user's page in the scenario I am fixing. They share the same structure and the same return, though, so they get the same treatment to stay consistent. Whether any of them is ever posted from somewhere that needs the posted values as criteria probably deserves a quick look.

The existing list test in ScreenPageTest already checks that locking and resuming from the list keeps the list's criteria, and its doc comment should now mention the user's page too. I will extend it with this sequence, done twice: search the list with SYC1000R, open user 1 with SYC1000U (then SYC1000V), and post SYC1000P (then SYC1000Q) from that page to SYC1000N.do. The result must have two rows and must not contain "No records found.". The first row's status must end as ACTIVE after the resume. A further SYC1000R search afterwards must still return two rows, which shows the criteria kept in the session were not replaced by the user's values.